The BLE GATT callback for CalAmp devices calls runtime helpers through short, unclear names such as `k.b`, `k.a` and `kotlin.l.d_2.a`. Nobody can tell what these calls do without digging. The file probably does not build against the standard Kotlin library the project links. It should call the same null checks, equality checks and charset through their standard Kotlin runtime names. The callback's behaviour must stay exactly the same: notification decoding, service discovery and the retry scheduling. The other files that use the same helpers should be brought in line with it.

Right now `CalAmpGattCallback` imports `kotlin.f.b.k` and routes several different operations through it. `k.b(x, "name")` guards incoming parameters such as `gatt` and `characteristic`. `k.a(x, "name")` guards values returned from platform calls, like `withoutSeqNo`, `scanPeriod`, `gatt.services` and `descriptor`. `k.a(a, b)` with two non-string objects compares the characteristic UUIDs against the reader's credit and notify UUIDs. The string decoding uses `kotlin.l.d_2.a` as the charset. Why these names look this way is unclear. What matters is that they probably don't resolve against the Kotlin runtime the project actually links. Even if they did, one overloaded `k.a` meaning both "assert not null" and "are equal" is a trap for anyone reading `onServicesDiscovered`.

The fix I want is to spell each call with its real `kotlin.jvm.internal.Intrinsics` name. Parameter guards become `checkParameterIsNotNull`. Guards on returned values become `checkExpressionValueIsNotNull`. The UUID comparisons become `areEqual`. The charset becomes `kotlin.text.Charsets.UTF_8`. I could drop the checks entirely, or switch to `Objects.equals` and `StandardCharsets`. But keeping the Intrinsics calls preserves the exact failure behaviour and messages callers may already see, and it matches how the sibling files are being rewritten. The one thing I need to confirm is that `d_2.a` really was the UTF-8 charset. The decoded text feeds VIN parsing, so a wrong charset would quietly corrupt data rather than fail.

Behaviour must stay identical in a few places. `onCharacteristicChanged` still strips the first three bytes, the sequence number, before decoding. It still posts a `VinUpdateTask` through the handler, so chunks keep their arrival order.

The connection path still schedules `ServiceDiscoveryTask` with `postDelayed` using the reader's scan period. The expression check on `scanPeriod` still runs before that.

In `onServicesDiscovered`, `setServicesDiscovered(reader, true)` still happens before the loop. That keeps the retry task from looping forever when the expected characteristics are missing.

There are edge cases to keep in mind. A device whose notify characteristic lacks the 0x2902 descriptor makes `getDescriptor` return null. The expression check throws there, as it does today. I am not changing that in this pass. `areEqual` handles a null UUID from the reader without throwing, which matches the existing comparison.

This isn't a one-file job. `LmuIntentTask` needs the same swap, plus the charset swap. Its receiver field moves from `CalAmpIntentReceiver` to `VbusReceiver`, with `CalampVbusManager` owning the subscription, `buildVbusData` and `parseVin`. `AccountRemovedReceiver` needs `throwUninitializedPropertyAccessException`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`. `CalAmpBleDataReader` moves its observer parameters to `io.reactivex.Observer` and gets the same parameter checks. Any remaining `kotlin.f.b` or `kotlin.l` references elsewhere probably need the same treatment, so I'll search the whole project for them.

For tests, the project should compile first. After that, a unit test on `onCharacteristicChanged` should give it a characteristic value with a three-byte prefix plus known UTF-8 text. It should assert that the posted task carries exactly that text, including a multi-byte character so a charset mistake shows up.

A test for `onServicesDiscovered` with mocked services should check two things. The credit characteristic gets stored on a UUID match, and the notify characteristic gets both local notification and a descriptor write with `ENABLE_NOTIFICATION_VALUE`.

Two smaller checks round it out. Passing null for `gatt` should still throw. Discovery should still be marked done even when no characteristic matches.